The onAttach error in PhraseBookmarkFragment names "PhraseBookmarkFragmentCallback", but the interface the host activity must implement is PhraseBookmarkCallback. This misleads anyone wiring up the fragment. The message should name the correct interface. A misspelled local name in the swipe-to-dismiss handler ("removedPostion") should also be tidied.

In onAttach, the fragment casts the activity to PhraseBookmarkCallback and, on ClassCastException, rethrows with a message saying the activity must implement PhraseBookmarkFragmentCallback. That name does not match the cast. A developer reading the crash would search for an interface by the wrong name. So I will make the message say PhraseBookmarkCallback, which is exactly the type the cast uses. Pointing the text at the real type is the fix. Renaming the interface to match the message would be a much larger change for no benefit.

In the dismiss callback, the local removedPostion is a typo. I will rename it to removedPosition in all three places: its declaration, the phrases.get call and the phrases.remove call. Behaviour stays the same. Only positions[0] is handled, and the bookmark is still deleted from phraseStore. If a test is wanted, it should check that attaching to a non-implementing activity throws, with the corrected interface name in the message.